In TransitionFragment, the method that pops up the dialog asking the rider to wake the lock is named showEndRideDialog. Its name says it ends a ride, but what it actually opens is wakeLockDialog. That misleads anyone reading the connect-timeout, BLE_ON and delayed-retry paths. The method and every reference to it, including the lockFound field comment, should use a name that says it shows the wake-lock prompt. Behaviour stays the same.

Right now showEndRideDialog returns early when lockFound is true. Otherwise it builds wakeLockDialog on HomeScreenActivity.instance, and its Javadoc describes a button that reconnects and closes the dialog only while an action is pending. Nothing about it concerns ending a ride. It is called from several places: the cancel/timeout runnable when no lock was found, a Handler postDelayed after 1000 ms, and the BLE_ON branch when pendingAction is UNLOCK_AND_START or UNLOCK_AND_CONTINUE. The javadoc on lockFound names it too. The misleading name makes those call sites read as if a ride is being ended on timeout or on Bluetooth coming on.

I'll rename it to showWakeLockDialog so it matches the field it populates. I'll update every call site in this file and the lockFound comment. The body, the early return and all conditions stay exactly as they are. Since the method is package-private, I still need to search the rest of the project for any other callers, and probably for tests, before renaming. If any exist they must change in step, or the build breaks. There is no new behaviour to test. A compile plus the existing flows (timeout with no lock found, BLE_ON with an unlock action pending) showing the same dialog is enough.